InAppDimens reads its dimensions through a separate `res.Dimen` holder instead of the app's generated resource class. The rest of the `app.gif` package, including BubbleDrawable and InAppView, is moving to `app.R`. Keeping this one class on the old holder splits resource lookup across two sources of ids and risks the wrong or a stale value. It should read the same named dimensions from the app's own resources, with unchanged behaviour and the same getters.

Right now the InAppDimens constructor calls `context.getResources().getDimension(...)` eleven times. Each call passes an id from `res.Dimen`: paddingSmall, paddingTiny, closeButtonSize, largeMargin, badgeMargin, badgeInset, iconSize, bottomMargin, sideMargin, cornerRadius and borderWidth. The values go into float fields, and getters such as getPaddingTiny read them. The package is moving to `app.R` throughout. BubbleDrawable and InAppView already resolve through `R.dimen`, `R.color` and `R.id`. This class is one of the last places still pulling ids from the old holder.

The fix is mechanical. I swap the `res.Dimen` import for `app.R` and point each lookup at `R.dimen` with the same resource name. I could keep a thin `Dimen` alias that forwards to `R`, but that preserves the indirection we are removing. It also means two places to keep in sync, so I reference `R.dimen` directly. Each of these names probably needs a matching dimen entry in the project's resources, and I should check that before building. BubbleDrawable, which builds an InAppDimens, now feeds getLargeMargin, getBadgeMargin and getBadgeInset into setShadowLayer, so those getters must keep their names. I'm leaving the field names and getters alone.

A compile is the main check, since a missing dimen name fails immediately. Beyond that, a small instrumented test should build InAppDimens from a real context. It should assert that each getter returns the same value as `getResources().getDimension` for the matching `R.dimen` id. That catches a field wired to the wrong resource in the copy-over.